The COM wrapper classes, including TimeZoneRule, VarArray and the raster function argument classes, name their method parameters after their types: ixmlserializedata, iclone, istream, objectoutput, objectinput. In IDEs and generated docs these read as noise and say nothing about the argument's role, for example whether an IClone is the source being copied or the object being compared. The parameters should have short, role-based names that match the interfaces and the JDK's Externalizable. Comments that mention them should match too. The public API and runtime behaviour must not change.

Each wrapper method in TimeZoneRule follows the same pattern. It makes sure the right proxy exists, for example xmlSerializeProxy, cloneProxy or persistStreamProxy, and turns an AutomationException into a rethrow via checkException. Then it passes its arguments straight to that proxy. The logic is fine. The problem is only the names. serialize(IXMLSerializeData ixmlserializedata), assign(IClone iclone) and load(IStream istream) repeat the type in lowercase. The reader gets no hint of what the argument means, and the same name iclone is used both for assign's source and for isEqual's comparand.

I will name each parameter by its role. The XML serialize pair gets data. assign takes src, because it copies from it. isEqual and isIdentical take other. load and save take pstm, the usual name for an IStream on a persist-stream call. writeExternal and readExternal take out and in, which is what java.io.Externalizable itself declares. Then anyone who jumps from the override to the JDK docs sees the same names. I will leave the int i on save as it is. Its meaning is unclear, and guessing a name risks suggesting something that isn't true.

I am not adding wrapper methods, helper types or annotations. Java parameter names are not part of the method signature. Overriding, overload resolution, binary compatibility and every caller stay the same. This is purely a source-readability change. Doing it by hand, rather than changing whatever produces these classes in bulk, also keeps the blast radius to exactly these identifiers.

The one real hazard is shadowing and capture. A short name like in, out, data, src or other could collide with a field or a local in the method body. If a field of the same name exists, the parameter quietly shadows it. If a local has the same name, compilation breaks. In the bodies I'm touching, the argument is only forwarded to the proxy. writeExternal ignores its stream entirely and saves getJintegraDispatch().getObjRef() through PersistHelper. readExternal's body still needs a look to confirm it declares no local named in. Comments are the other catch. The writeExternal note that says the reference is stored "rather than written to objectoutput" has to say "to out". Otherwise it points at a name that no longer exists. I will also check for @param tags or Javadoc that mention the old names.

The same rename applies across the sibling wrappers: VarArray's serialize, deserialize, load, save and the Externalizable pair, and writeExternal/readExternal in GEOCONTransformation, Spot6FileCrawler, SpeckleFunctionArguments, RegionGrowFunctionArguments and Index. Some of these carry comments describing the stream argument. Index's Javadoc names objectoutput directly, so that text changes along with the parameter. Other classes share the pattern, and I will sweep them the same way so the naming stays consistent across the package.

Behaviour should not change, so a test mostly needs to show that. Everything must compile, including anything that overrides these methods. Existing tests around serialize/deserialize, assign/isEqual/isIdentical and load/save should pass untouched. If there is a test with a mock proxy, it should confirm that each method still forwards the very same argument instance it received, with the same int for save. A round trip through writeExternal/readExternal should keep going through PersistHelper exactly as before.